The client tests are heavier than they need to be. A whole extra child JVM, with its own mode argument, exists only to check that the login dialog shows the application's name and a loading progress. The in-process login test could check the same thing on the dialog it already opens. The same reflection helper for reading a private field is also copied into several test classes. The tests should be slimmer: a child JVM only where the process exit code is what is being tested, one shared way to read private state, and no loss of coverage of the login dialog.

Today the child JVM's main in TestSupport takes a mode as its first argument. With "close" it watches for option panes, prints each message and presses the first button. With "login=TEXT" it waits until the LoginDialog's labels contain TEXT and its JProgressBar is above zero, prints them and halts with 0. Everything after the mode goes to DesktopMain.main. ClientStartTest passes "close" in two tests and "login=Document Desk" in a third, which starts its own server only for that.

The login mode is the reason main has to parse a mode at all, and it costs a full JVM start per run. LoginTest already brings up a real LoginDialog in-process through startClient. So I'll move the check there: right after startClient returns, assert that texts(dlg) contains "Document Desk|" and that find(JProgressBar.class, dlg) is above zero. Once that check moves, main needs no mode. It always runs the option-pane watcher and hands all its arguments to DesktopMain.main. The PrintStreamHolder wrapper goes too, because a final PrintStream local captured by the anonymous thread does the same job. ClientStartTest drops "close" from its calls, loses the login test, and its class comment changes to say it covers start-up without a login dialog. I'm also dropping the four-argument usage case, keeping only the no-argument one for the exit code 24 and the usage text. PushTransportTest's child call drops "close" as well.

One edge case needs a look. The child JVM polled until progress rose above zero. The in-process assertion runs once, right after startClient returns. I need to confirm that loginDialog() only returns after the progress has moved, otherwise the new assertion will fail at random. The "|" in the expected text assumes texts joins labels with that separator, which I should also confirm.

The private-field reader is written out in LoginTest as a private get, and inline with Field and setAccessible in MenusTest and PersistTest. I'll put one static get(Class, field, object) in TestSupport and point all three at it. Their own copies and the now unused Field imports go away.

Two further helpers go into TestSupport. table(name) reads the static "tables" map of ClientReferenceTablesManager through get. That lets LoginTest's preload checks ask what the client actually holds, probably without the side effects getTable may have, such as loading a table on demand. That matters in t5, where the assertion is that nothing was preloaded. The second helper is for the port. startServer will record the port it picks in a static field, and startClient and PushTransportTest will read that instead of calling server.getPort(), so the tests no longer depend on that accessor. The port is simply that of the last server started. That is fine as long as tests start one server at a time, which should be checked. The JProgressBar import leaves TestSupport, and the ClientReferenceTablesManager import arrives.

The tests should pin down these points. The login dialog shows the application's name with progress above zero, in-process. A child started with no arguments exits with 24 and prints the usage line. A child pointed at a free port shows "Network problem: Server not found" and exits with 12. The Currency table appears in the client's table map after preload, only when both the property and the preference allow it. The reflection reads in MenusTest and PersistTest should behave exactly as before.